On the registration screen, the SMS code countdown misbehaves when things go wrong. If the code request fails for lack of network, the server says it was not sent, or the response cannot be parsed, the countdown timer keeps ticking in the background. It also keeps running after the user leaves the screen. Unparseable server responses, for the picture code, the SMS code or the city list, fail silently. The user needs to see a clear message and get a usable code button back right away.

Today, when the SMS code request hits a network error or the server returns a code other than "1", the handler calls time.onFinish() to reset the button. Calling onFinish directly only runs the finish callback; it does not stop the CountDownTimer. The timer is still scheduled, so onTick keeps firing and can overwrite the button text, and onFinish fires again later. I'll call time.cancel() before time.onFinish() in both places. If the JSON parse of the SMS response throws, the catch block only prints the stack trace while the countdown keeps going, so it needs the same cancel/onFinish pair there too. Nothing cancels the timer when the activity goes away either, so its callbacks can touch views of a destroyed activity. An onDestroy override that cancels it before super.onDestroy() covers that. Cancelling a timer that was never started should be harmless.

For the picture code and city list requests, the JSONException catches also just log. I'll add a Toast to each, using the existing currentContext, so the user knows the server data was bad: a general "server data error" message for the code requests, and a specific "failed to get city info" one for the city list. A test should force a bad JSON body and a no-network failure on the SMS request. It should check that the button becomes clickable again, that no more ticks change its text, and that the Toast appears. It should also confirm that closing the activity mid-countdown causes no callbacks.